The change-phone screen cannot reach the country-code field through its binding, so the fragment cannot read or fill in the phone code separately from the local digits. The code field needs to be available alongside the existing input field, button and progress overlay.

Today InputFieldBinding exposes only button, inputLayout, inputField, progressOverlay and the ChangePhoneViewModel model. PhoneNumberBinding already casts res[7] into a countryCodeView local and presumably builds a countryCodeLayout local as well, then drops both after calling super. So ChangePhoneFragment has no typed handle on the code field. It needs one to set the observed CountryPhone's phoneCode into that field and to build the stored number as CountryCodes.PLUS plus the code text plus inputField's text. I'll add final countryCodeLayout and countryCodeView fields to the abstract base and extend its constructor to take them. That fits how the other views are handled already, rather than having the fragment look views up by id.

The constructor change breaks every subclass. PhoneNumberBinding must pass its two locals through, and any other subclass probably needs the same update. The fragment also moves from phoneEditText, phoneCodeText and textInputLayout to inputField, countryCodeView and inputLayout. A test should pin down three things: code "44" with digits "123456" yields PLUS + "44123456", the code field shows phoneCode when mutableCountryPhone emits, and validatePhone still receives only the local digits.